The product detail screen crashes if the user taps share or the favourite icon before the product details have loaded. It also crashes if the chart loads first and reads the product's frequency. When the price history request fails, the screen stays as it was and shows nothing useful. Taps before loading should do nothing, and a failed history load should show the empty state.

The productDetailsInfo property in ProductDetailFragment2 is lateinit and gets set only after the details response arrives. The click listeners on ivShare and ivCollection read it directly. So does the chart-loading code, which maps productDetailsInfo.frequency to lineType2. If any of these run before the response, Kotlin throws UninitializedPropertyAccessException. I'll add an isInitialized check at the top of the two listeners and return early. Making the property nullable would also work, but it touches every use in the file, so the check is the smaller fix. For the chart, the comment already says a missing or unknown frequency falls back to 1. Passing null into the when when the property isn't set keeps that rule without adding a new branch.

The history subscription's error callback only logs the failure right now. I'll make it clear spotProductHistoryAdapter, hide llTableView and rlMain, and show tvEmpty. Because the callback is asynchronous, it first has to check isAdded, isDetached and view so it never touches binding after the view is gone. Tests should cover three things. Tapping share or favourite before load must not crash. Loading the chart with no details yet must use lineType2 = 1. A failed history request must leave tvEmpty visible with the table and main area hidden.